Several actor fields have names that mislead. `animator` holds the actor's script interpreter and its globals, not an animator. `group` is the actor's behaviour state, not a group. `pathA` is the actor's animation. These names confuse anyone reading or writing tests against actors, so the fields should say what they hold.

In this play test, the creature's health, the shot's effect on it, and the player's current weapon slot are all read through `creature.animator.stack` and `player.animator.stack`. That field holds a `ScriptInterpreter`: the companion tests create one with `new ScriptInterpreter(a, level, 0)` and assign it there. Its stack carries the actor's script globals, such as health at index 4 and the weapon slot at index 3. Calling that "animator" sends readers looking for animation code. I am renaming the field to `script`, which matches the level's existing `level.script`. In the same pass I am renaming `group` to `state`, since the tests describe it as behaviour state, and `pathA` to `animation`.

This is a pure rename, so the indices and assertions in this test stay as they are. Only the field name in the three stack reads changes. The other tests that touch these fields need the same rename, and so does the actor code itself, which probably includes the `setGroup` logic. The existing assertions already fix the behaviour, so no new test is needed.